When a dress-up row that showed a VIP goods' static avatar frame is scrolled and rebound to a goods whose frame is animated, the old static frame image stays on screen. The animated frame should show without the earlier still frame left behind.

When goods.url is present, the adapter loads a static frame into iv_avatar_frame. When url is empty, it plays an SVGA into svga_dressup_frame. It prefers headframeFullUrl over frame_id and uses the view's tag to skip a replay when the source is unchanged. The empty-url branch never touches iv_avatar_frame. A recycled holder therefore keeps whatever drawable Glide last set there, and the stale still frame shows over or next to the new animation.

I plan to clear the image view through Glide.with(context).clear at the start of the empty-url branch. Calling Glide's clear, rather than only nulling the drawable, also cancels a static load that is still in flight so it can't land later. I don't need to touch the SVGA tag logic. The test should bind a row to a still-frame goods, wait for the GIF drawable, then rebind the row to an animated headframeFullUrl goods. It should assert that the image view no longer holds a GifDrawable.